When the group-buy base info view is declared in a layout, it currently shows nothing. Its constructor never inflates the view's content or wires up the detail and record tabs. The view should render its title, price and tabs, respond to tab taps, and open showing group details rather than records.

Right now the two-argument constructor of MallGroupBaseInfoView only calls super. Nothing inflates mall_group_buy_base_info into the LinearLayout, so titleView, priceView, detailTab, recordTab, emptyView and progressView are never assigned. Since this is the constructor used when the view is inflated from XML, the screen comes up empty, and any later call that touches those fields probably fails with a null reference. The class already implements View.OnClickListener, so the tabs are clearly meant to route their clicks through this.

I'll inflate the layout with this as the root and attach it in the constructor. Then I'll look up each child by id, register this as the click listener on both tabs, and call setRecordMode(false) so the initial state shows details. Doing it in the constructor, not lazily, means setters such as setOnBaseInfoClickListener or data binding can count on the fields existing. I still need to check that setRecordMode doesn't depend on data that isn't set yet, and that every id exists in the layout. A test should inflate the view from XML and confirm the tabs are non-null and clickable and that it starts in detail mode.